Two test bases each reach into the last-shown option dialog to get its ListView. They do it with the same long Robolectric expression, once in EventTests.tapMenu and once in WeibaTestBase.chooseRow. I want that lookup to live in one shared spot so the two helpers cannot drift apart and new tests can reuse it.

Right now both EventTests.tapMenu and WeibaTestBase.chooseRow find the ListView inside the dialog that appeared last. Each calls find on ShadowDialog.getLatestDialog().getWindow().getDecorView(), and each imports ShadowDialog for it, and WeibaTestBase also imports ListView. Both classes already extend StubAppBase, and StubAppBase already owns find and the other view-lookup helpers. So I'll add a protected static dialogList() there that returns that ListView. The alternative is a copy in each subclass, and that is exactly the duplication I'm trying to remove.

Next, tapMenu uses dialogList() and keeps its text-matching loop. chooseRow becomes a single performItemClick call on dialogList(). With that, the ShadowDialog imports in both classes become unused and go, and so does the ListView import in WeibaTestBase. If no dialog has been shown, this code still fails the same way it did before. No new test is needed. The existing tests that tap menus and choose rows should keep passing, and that shows the lookup behaves the same.